When sending exams to the interfacing device fails partway, for example because exames or acao is null, the exams already updated stay changed in the database and the statement is left open. The failure should undo those partial updates and always release the statement.

Right now the method gets a Statement from Conexao.getStatement() inside the try. It runs the updates for the rack and exams through it, and any exception goes to the catch, which only shows the error through ErrorLogger.mostraMensagem and returns null. Nothing rolls back, so the exams processed before the failure keep their new state. Nothing closes st on either path, so the statement probably leaks.

I'll move the statement out of the try so a finally block can see it and always pass it to Conexao.fecharStatement. In the catch I'll call Conexao.anulaSQL() before showing the message. That call can throw SQLException, so it needs its own try. A failed rollback shouldn't hide the original error, so I'll swallow that one and still log ex. I still need to check that fecharStatement copes with the statement it is given and that anulaSQL works with how the connection manages transactions. A test should force a null acao after some updates and check that those rows are unchanged and the statement is closed.